The sura list still gets the Arabic font and the Arabic-name shaping from QuranActivity's muslimSettings, while font handling now lives in a dedicated font manager. The list should take both the typeface and the shaping from that font manager, so sura names render the same as other Arabic text.

Today SuraAdapter.getView sets suraNameArabicTextView's typeface from QuranActivity.muslimSettings.getTypeface() and shapes sura.getArabicName() through muslimSettings.maybeShape(..., false). The project now has a FontManager in the arabic package. I also expect QuranActivity to expose a static fontManager, but that still needs a look. Probably font concerns are moving out of the settings object. If the adapter keeps reading settings, it either breaks when those methods go away or drifts from the font the rest of the UI uses.

The fix is simply to point both calls at QuranActivity.fontManager and keep the same arguments, the false flag included. I'll avoid building a second FontManager inside the adapter so a single shared instance decides the typeface. I should check that fontManager is set up before the list first inflates, or getView will hit a null. A test should confirm that a sura row's Arabic name uses the font manager's typeface and shaped text.